The single-input challenge screen is out of step with the rest of the challenge flow. Its fragment already sits on the shared middle-base screen, but its view model still extends the older challenge base, uses the old tracking event and component packages, and validates plain values instead of the validation rules attached to the input and the step. The screen should build and behave like the other middle-base challenges: same lifecycle, same validation path, same pending handling. Its model should also carry the tracking initiative that the factory already reads from the response, so tracking keeps that context.

Today SingleInputViewModel extends ChallengeViewModel and overrides getDtoClass, createModel, registerFields, updateLiveData and onEvent(TrackEvent). It keeps its data in a field called model, checks isSending before validating in submit, pushes the input into inputData through a method named q, and in onEvent validates the model's input value and then calls tracker.send with the mapped inputs. Every validation call passes a single value to validate, either model.getInputValue(), model.getInput().getValue() or, in onInputChanged, the changed component's getValue().

The need comes from the surrounding code. OUSingleInputFragment extends OUMiddleBaseFragment and uses app.tracking5.TrackingEvent and components.ChallengeComponent, and the input model now imports components.ChallengeComponent too. A view model built on ChallengeViewModel with tracking.TrackEvent and component.ChallengeComponent no longer matches its fragment or its model. So I move the view model onto OUMiddleBaseViewModel<OUSingleInput, SingleInputModel> and take up that base's hooks: getModelClass, toModel, initStep, publishData and onAction(TrackingEvent). The data field becomes step, the busy check becomes isPending, and inputData is set through the standard setValue of the LiveData.

I could map each old call to one new name and keep validating bare values, but the middle base validates against rules, not values. applyValidations takes the component's validations and the step's validations, so I pass step.getInput().getValidations() with step.getValidations() in onAction, submit and onInputSubmitted. In onInputChanged I pass the changed component's own validations with the step's, which keeps that path tied to the component the fragment hands over. registerInput becomes addComponent(step.getInput()) in initStep, and onAction hands responseMapper.putInputs(components) to snackMessages instead of calling tracker.send. I still need to confirm that snackMessages is the base's intended outlet for that payload and that responseMapper.putInputs accepts the base's components collection.

The model construction changes as well. mapToModel stops passing challengeDto.getType() and passes challengeDto.getTrackInitiative() after getTrackId(). The factory already reads track_initiative from the response and now uses get(...).getAsString() there, so the initiative exists upstream; I still need to check that OUSingleInput has getTrackInitiative and that SingleInputModel's constructor expects that argument in that position with no type. The doc comment on toModel still holds: the DTO must contain an input, since mapToInputModel reads its fields without null checks.

Other pieces move together. The fragment's listener callbacks become onInputFocused, onInputSettled and onInputChanged with TrackingEvent, and its layout id comes from LayoutIds2.single_input_fragment, which LayoutIds2 now defines. The factory takes EventTracker from app.tracking5. Anything else that calls the old names on this view model, such as onEvent, still needs a search.

Tests should pin down that submit does nothing while isPending is true and calls applyValidations with the input and step validations otherwise; that onAction sets snackMessages only when validation passes; that onInputChanged uses the changed component's validations; that publishData sets inputData to step.getInput(); and that toModel keeps token, track id, track initiative, the last-challenge flag, validations and errors in the expected constructor positions.